The symmetry types can't give a puzzle its extra regions. Each one only yields raw symmetry points, through a helper whose name says nothing about shapes. So there is no clean way to read a puzzle from its text form, "cells[|areas[|extra]]", where the optional extra field is a symmetry symbol, and end up with a puzzle that holds the diagonals, windows or dot sets that symbol implies. Each symmetry should produce ready-made regions for a given grid size. Callers that store a symmetry as a number also need to turn that number back into a symmetry, getting nothing for out-of-range values.

Today `Symmetry` has one constant per variant: NONE, X, HYPER, PERCENT, COLOR, CENTER_DOT, ASTERISK and GIRANDOLA. Each has a character symbol and overrides two methods. `symmetryPoints(int)` returns a `SymmetryPoint[]`, and `matches(Puzzle)` returns whether a puzzle has that shape. Both just forward to static methods on `PrimaryColor`. The abstract declaration says the int argument passes through unchanged and that NONE ignores it. There is already a lookup by symbol that returns null when nothing matches. There is no lookup by position.

The need comes from decoding. A decoder that reads the text form takes the symbol from the third field, resolves it through the existing symbol lookup, and has to build a `Puzzle` from the area grid plus the extra regions as `Region[]`. A `SymmetryPoint[]` is the wrong currency for that. I could convert points to regions inside the decoder, but then every consumer would need the same conversion, and the enum would go on exposing a type nothing wants. I would rather have the enum hand out `Region[]` directly, so the abstract method becomes `createRegions(int i)`.

The building and detecting logic moves into `ShapeDetector`, which both creates each variant's regions for a grid size and answers the `matchesX`-style questions. `PrimaryColor` never described what that code does, and keeping construction and detection side by side keeps the shapes consistent. The enum bodies stay one-line delegations, now to `ShapeDetector`. The `matches` methods keep their names and package-private visibility.

For lookup by number I want `fromIndex(int)`, which returns the constant at that ordinal or null otherwise. I bounds-check against `values().length` rather than hard-coding a switch, so a new constant is picked up automatically. Its javadoc says 0 to 7, which matches the eight constants today. Negative numbers and anything at or past the length return null rather than throwing. That mirrors how the symbol lookup signals "unknown" and leaves the error message to the caller, as the decoder does for bad symbols.

This touches code outside the enum. `SudokuVariant` currently calls `ShapeDetector.isStandard`, `isX` and so on, and those calls move to `matchesNone`, `matchesX` and the rest, so there is one naming scheme. Any other caller of `symmetryPoints` or of the old `PrimaryColor` helpers will fail to compile and needs updating. Whether `PrimaryColor` has other duties worth keeping still needs a look before I decide its fate. The `Puzzle` constructor used by the decoder takes areas and a `Region[]`, which probably means the code that consumed symmetry points inside the model changes too.

Tests should pin down several things:
- `fromIndex` returns each constant at its ordinal, and null at -1 and at `values().length`.
- For a 9x9 size, `createRegions` gives zero regions for NONE, two for X, three for PERCENT, and one region per box position for COLOR. NONE ignores its argument.
- Decoding a string whose extra field is "X" yields a puzzle carrying both diagonals.
- An unknown or multi-character extra field throws `IllegalArgumentException`.
- Feeding a puzzle built from a symmetry's own regions back into its `matches` should recognise the same symmetry. That round trip would catch any drift between building and detecting.